The scan activity's title and result callbacks use parameter names like i, i2, z and str. A reader cannot tell what each one is without opening the title fragment or the interface it implements. These should read as what they are: a color, a title, a label, a visibility or enabled flag, padding sides, and the request and result codes of an activity result. This matters because the class only forwards calls, so clear names are what make each hand-off easy to check. Behavior must not change at all.

ScanInOneActivity implements the title interface by forwarding most calls to titleFragment when it is not null. It also overrides onActivityResult and forwards that to scanFragment without calling super. Most parameters have meaningless names. setTitleRes takes an int i and passes it to setTitleBackgroundColor. setTitleStyle takes i through i4 and passes them to setTitlePadding. onActivityResult takes i and i2. The boolean setters all take z. Nothing is wrong at runtime, but each method has to be decoded against its callee before anyone can judge it.

I want to name each parameter after what its callee does with it, not after the method's own name. setTitleRes sounds like it takes a resource, but its only use is setTitleBackgroundColor, so I'll call it color. The four ints in setTitleStyle become left, top, right and bottom, which is the usual padding order. I still need to check that setTitlePadding really declares them in that order, or the names would mislead. onActivityResult gets requestCode and resultCode, the standard meaning of those positions. The booleans become visible or enabled, and the strings become title or label. The existing comment about super not being called stays, since it explains a deliberate choice.

This is a rename only. The null checks, the forwarding targets and the empty bodies of setLeftVisible, setRightButton and setBackVisible all stay as they are. That includes setRightVisible forwarding to setLeftButtonVisible, which is unclear. The new name visible makes that mismatch easier to see. Whether it is correct needs a separate look, and I won't change its behavior as part of a rename. Parameter names in Java overrides do not affect callers, so nothing else in the project should need to change.

Because behavior does not change, the main check is that the project still compiles and that each method passes its arguments through in the same order as before. If there are tests, the useful one to pin down is that setTitleStyle and onActivityResult hand their arguments to the fragment unchanged and in order. Those are the methods where a rename could hide an accidental swap.